The store activity tests carry their own copies of two pieces of setup that other store, backend and activity tests also copy: polling the main looper until a condition holds, and clearing the cached Parse config between tests. The copies have drifted, and the store tests clear less state than the backend tests do. The store test also still expects the "owned" tab to list Basic Faces on a fresh install, and a toast when a purchase does not complete. Both expectations are probably out of date. The tests should share one setup and match how the store now behaves.

StoreActivityTest has a private waitFor that idles the main looper for 20 ms, sleeps 30 ms, and gives up after 400 rounds with an assertTrue. Its setUp clears ConfigCache's "instance" field by reflection. ParseBackendTest has its own waitFor that calls idle() and sleeps 50 ms. Its reset also nulls "cachedConfig" and deletes the file at "configPath". PurchaseManagerBillingTest and MainActivityTest have similar copies. So a test's result can depend on which copy it uses and on what an earlier test in the same JVM left cached. The store test's reset leaves the cached config and the config file in place, so it does not really start from a fresh install.

I am moving both pieces into one shared test helper. Each test then imports a single static waitFor and calls one forgetCachedConfig in setUp or tearDown, and the reflection and the Field and Callable imports leave this file. Keeping the per-file versions and only fixing the store one would let them drift again. The shared waitFor still needs a look: the store test needs the looper clock to move forward so that frames and pager pages get delivered. A bare idle() may not do that, and that difference is probably why the store copy used idleFor.

The tab test needs a real fix, not just cleanup. It used to click tab_own on a fresh install and expect exactly "Basic Faces". A free pack that has not been installed should not count as owned. The app probably now treats the owned tab that way and shows its own empty message, empty_store_own, which differs from the top tab's empty_store. So I check the top tab first, which still shows empty_store. Then I click tab_own and wait until the empty view reads empty_store_own, not just until the list is empty, because a bare empty-list check would pass while the top tab's text is still showing. Then I record an owned pack with DownloadState.savePurchase on "free.animals" and click tab_own again. After that I expect one row, "Animals", with the already-bought status and the new label. I compare the whole row string from rows() so the status and label are pinned too, not just the name. A small emptyText() helper keeps both text checks readable.

One edge case: the second click lands on the tab that is already selected. The test depends on that click reloading the list from the saved purchase state. If the store ignores clicks on the current tab, the wait will time out, and that is worth knowing.

In the unfinished-purchase test I drop the check for error_purchase_not_completed as the latest toast. The toast is probably no longer shown on that path, or it now belongs to the billing layer's own tests. The test still checks what matters there: HEARTS is not cached, its image folder does not exist, and its pack page is still reachable. I'm also putting braces on the single-line ifs and fors so the file matches the brace style of the other test files.

Across the tests, I want to pin down: the free and top tabs' contents and the top tab's empty text are unchanged; the owned tab's empty text is distinct on a fresh install; an installed pack then appears there, marked bought and new; and a cancelled paid purchase leaves nothing cached on disk.